The search filter bottom sheet talks to its BottomSheetBehavior through short, unclear method names (X0, c0, S0). Nobody can tell at a glance what the sheet does on dismiss, on drag or after layout, and the code is hard to check against the Material library. It should call the behavior's public API by its documented names, and the sheet should behave exactly as it does now.

Right now the sheet does three things with the behavior it gets from findBottomSheetBehavior(). In dismiss() it sets STATE_EXPANDED before calling super.dismiss(), while the sheet view can still be found. After setContentView it registers a BottomSheetCallback whose onStateChanged pushes the state back to STATE_EXPANDED whenever it sees STATE_DRAGGING. In a one-shot layout-change listener it reads v.height and uses it as the peek height. The problem is only the names: X0, c0 and S0 are unclear. I map them to setState, addBottomSheetCallback and setPeekHeight based on how each is used. I keep the safe-call chains and the order of calls as they are, so a missing sheet view still means nothing gets registered or set.

Kotlin would let me write state = and peekHeight = as property assignments. addBottomSheetCallback has no property form, though, so I use explicit setter calls everywhere to keep the three sites consistent. Other code being cleaned up alongside follows the same pattern. loadCategories no longer returns the Rx chain. SearchSuggestionFragment reads viewModel.getState(). The error message for SearchError gets orEmpty(). Other usages of the behavior elsewhere in the project probably need the same look. A test should pin down three things: dragging snaps the sheet back to expanded, the peek height equals the container's measured height after layout, and dismiss still works when the sheet is present.